The submit coroutines and composable wrappers are typed against project-specific interfaces such as EventCallback and SuspendFunction2. Callers already hold standard Kotlin function values, so the two do not connect without adapters. These classes should accept and implement the standard Kotlin function types directly, keeping their behaviour the same.

SecondaryInputSubmitCoroutine extends ContinuationImpl and implements SuspendFunction2. It stores an EventCallback onSubmit together with the ScanViewModel and the MutableValueState. The class does not use the custom types for anything beyond their shape. EventCallback behaves as a one-argument function, and SuspendFunction2 is the two-argument invocable that takes the coroutine scope and the continuation, matching super(2, cont). I will swap them for kotlin.jvm.functions.Function1<Object, Object> and Function2<Object, Object, Object> and drop the functiontypes imports. The arity passed to super stays 2.

The sibling coroutines (TextInputSubmitCoroutine, ErrorMessageSubmitCoroutine, ValidatedInputSubmitCoroutine) and wrappers like ScreenWrapper and LabeledTextField need the same change, so the whole set stays consistent. I could add adapter wrappers around the custom interfaces instead, but that leaves two parallel type systems. Whoever constructs these classes must now pass Function1 values, and any invoke override has to match Function2's signature. That still needs checking. A test should confirm that submit calls onSubmit with the pending message and then dismisses it in the view model.